The reader menu provider still uses cryptic single-letter overrides and calls (b, d, e(false), t(...)) and imports HtmlHelper from a package that no longer matches the rest of the codebase. It should use the real MenuProvider and DrawerLayout method names, the current HtmlHelper location, and the settings dialog's actual host field. That keeps it compiling alongside the other reader classes and makes it readable.

Today ReaderMenuProvider overrides MenuProvider with methods named b and d, which are presumably the prepare and closed callbacks. On the drawer it calls e(false) and t(8388613), and it assigns the reader fragment to settingsDialog.listener. It also imports HtmlHelper from the bare common package. The sibling classes are moving to app.common.HtmlHelper and to closeDrawers, openDrawer and setDrawerLockMode. Those include ReaderClickListener, TitleClickListener, DrawerListener and the isDismissBlocked check in BibleReaderFragment2. So this file has to follow or it stops lining up with them. I rename b to onPrepareMenu and d to onMenuClosed so @Override binds to the real interface methods. I map e(false) to closeDrawers() and t(8388613) to openDrawer(8388613), keeping the END gravity literal as it is. I point the settings dialog at its readerHost field.

Behaviour should not change. The null check on drawerLayout stays. The order of close, then bookChooser.refresh(), then open stays. The rubySpacingEnabled bundle flag stays. onPrepareMenu and onMenuClosed remain empty. I still need to confirm that the settings dialog class really exposes readerHost with a type the fragment satisfies. Worth testing: selecting the book-chooser item with a drawer present closes, refreshes and opens the end drawer. With a null drawer it is a no-op that still returns true. The settings dialog receives the fragment as its host.